The payment result handler for the basket payment screen is out of step with the rest of the project, which is moving to RxJava 3. It still imports RxJava 2's Single and chains its reactive calls through unclear helpers instead of the standard operators. Some of the names it uses for the presenter, the use cases and the basket result types no longer match the code around it. It should build against RxJava 3 and current project names, read clearly, and keep the same behaviour for every kind it handles.

The handler switches on kind and acts on the presenter. Error kinds show a string or finish the screen. Kinds 1, 5 and 8 render a basket, non-local for 1 and 8 and local for 5. Kind 3 handles coupon results, kind 7 turns a basket response into inserts, and the else branch handles the third-party payment redirect. Today it imports io.reactivex.Single and builds chains with helpers named kc0.e_2, kc0.b_2, ic0.g_2 and ic0.p_2, with schedulers taken from tc0.f_2.b and zb0.b_2.a(), and it calls single-letter methods such as g, c and d on the Single and c on the disposables. It also calls presenter.stringProvider, renderBasket with isLocal, execute on the use cases, and imports BasketEmpty, BasketError and BasketFailure from a bare result package. The neighbouring code now uses RxJava 3: the presenter builds its streams with single and just, PaymentActionAdapter takes rxjava3 Consumer and Function types, and PayFragment imports rxjava3 schedulers. So this file is the odd one out.

I'll rewrite each chain with the operators it clearly stands for. The kc0.e_2 calls that feed a Single into a PaymentActionAdapter become flatMap. That works because the adapter's apply now returns Single<*>. The g/c pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), d becomes subscribe, and the disposables' c becomes add. The kc0.b_2 step with PresenterAction becomes map. PresenterAction is both a Function and a Consumer that hides the loading dialog and passes the value on, so map keeps the value flowing to kind 5 unchanged. I could wrap the old helpers behind RxJava 3 types, but that keeps the unreadable layer the rest of the project has dropped.

Kind 7 is the hardest part. Today it builds a list of insert Singles and then does something with a buffer size, a "prefetch" check of 2 and ic0.p_2 that I can't read exactly. The nearby comment and the kind 3 chain only need one list of results once all inserts are done. So I'll use Single.concat(requests).toList(), which runs the inserts one after another and gathers them. With an empty basket, concat over no sources completes at once and toList gives an empty list, so kind 10 still gets a List. The BasketEmpty and BasketError branches move from Single.b and ViewUtils2.G to Single.just(listOf(BasketFailure(...))), which is a single-item list as before.

The naming has to follow the presenter as it now is. That means resources instead of stringProvider, useCache instead of isLocal with the same true/false per kind, and single instead of execute on priceUseCase and paymentUseCase. The basket result types move to the app.result package. The view calls (showError, finishWithMessage, showDialogs, activity) need a cast to PayFragment?, since the presenter's view is probably typed more broadly now. The nullable cast keeps the existing null handling: with no view, nothing happens. In the else branch the clear still runs and is observed on the io scheduler, and its result still only reaches the two ConsumerAdapter callbacks, never the redirect.

The BoundReferenceInvoker descriptor strings still name io/reactivex/Single. They are only passed through as text, so I'll leave them and check later whether BoundReferenceInvoker reads them. Other callers of PaymentActionAdapter, PresenterAction and the presenter's renamed members need a look so the whole module builds together.

Tests should check that kind 7 with a multi-item basket subscribes the inserts in order and emits one list. An empty item map should give an empty list. BasketEmpty should give a single BasketFailure with the error_empty_basket string. Kinds 1, 5 and 8 should pass useCache false, true and false. Kinds 2, 6 and 9 should finish with error_happened. A coupon success while loading should set RESULT_OK and finish. Otherwise it should run the clear, reload and insert chain and render the local basket, or finish with error_happened if any step fails.